ApiRequest, the one request class behind the help-center POST, the reset-password PUT, the recognition upload and the history review GET, is written against its own set of types for requests, methods, body type info, serializers and responses. These no longer match the shared networking base or the services it calls. The sibling request classes are moving to the standard Kotlin, kotlinx.serialization and Ktor types, and ApiRequest has to follow so the project builds and all request classes share one style. The four calls must behave exactly as before: same methods, paths, bodies and mapped results.

ApiRequest picks one of four calls by `kind`. Kind 0 posts a HelpCenterRequest to "help-center". Kind 1 puts a PasswordRequest to "profile/reset-password". Kind 2 uploads image bytes as form data to "recognition" and maps the RecognitionDto into a Recognition. Kind 3 gets "histories/<id>/review". Today it builds these with RequestBuilder, HttpMethods, TypeInfo, ReflectionFactory, ComposeUpdater and PreparedRequest. It overrides `execute` and a `mapResponse` that takes a ResponseContext, on a base class imported from `calls`. None of that lines up with where the shared layer is going. The base CoroutineUtilsKt is in `network`, and its hooks are `createCall(Continuation)` and `mapResponse(Object, Continuation)`, returning a KSerializer from `responseSerializer`. UserRequest, RegisterRequest and FetchRequest are moving to that same surface, so ApiRequest would no longer compile or override anything.

I'm going to move it onto the real types rather than keep the local wrappers behind adapters. HttpRequestBuilder with `setBody`/`setBodyType`, `HttpMethod.Companion.getPost()/getPut()/getGet()`, and `HttpStatement(builder, client).execute(continuation)` replace the builder, method constants and prepared request. Body type info becomes `TypeInfoJvmKt.typeInfoImpl`, built from `Reflection.typeOf`, `TypesJVMKt.getJavaType` and `Reflection.getOrCreateKotlinClass`. That is the same shape RegisterRequest and UserRequest now use. An adapter layer would just be one more copy of the same thing to keep in step.

The services change with this. Help-center still goes through HelpCenterRepository's `api`. Reset-password now reaches ProfileService through `ClientGateway.getService()` and uses its `client`. Recognition uses `RecipeApi.apiClient`, an ApiClient. The history review now takes its HistoryService from a SourceFetcher's `service`, so the kind-3 convenience constructor has to take a SourceFetcher instead of HistoryRepository. I still need to check every call site of that constructor. IngredientDto now lives in `dto` and exposes `toDomain()` instead of `toModel()`. The list sizing uses `CollectionsKt.collectionSizeOrDefault`. The form parts come from the new FormParts type, which takes three arguments, and `FormParts.body(formData)`. The helper that turns those parts into a list, `K0.c_2.Y0`, has an unclear name, and I'll leave it as it is.

Behaviour must not move. Both JSON bodies keep the OutgoingContent check: a ready body gets a null body type, anything else gets full type info. These request types never are outgoing content, so the else branch is the one that runs, but I keep both branches to match the siblings. Form data still gets a null body type and is set before the path, as now. The review path is still plain concatenation, so a null id still gives "histories/null/review". The Recognition is still built as name, ingredients, description, with the ingredients in DTO order. The calls to `w_2.h1` and `w_2.u` stay untouched. Their names are unclear, but they set the path and check the response argument.

Other pieces have to agree. The ProfileService, HistoryService, ApiClient and HelpCenterApi fields I reference (`client`, `httpClient`, `service`, `apiClient`) need a look to confirm they exist under those names. FormParts needs its three-argument constructor and a static `body`. Whatever code wires the history review has to pass a SourceFetcher now.

A test should pin down, for each kind, the HTTP method and path: POST "help-center", PUT "profile/reset-password", POST "recognition", GET "histories/42/review". It should check that the JSON bodies carry type info for HelpCenterRequest and PasswordRequest, and that the multipart body carries none. It should check that kind 2 maps ingredients through `toDomain` in order, and that a null history id still yields the "null" segment.